The UI command classes in app.ui, including OnceSubscriber and its siblings, refer to Kotlin and AndroidX lifecycle types through short, unclear local aliases such as nco, nih, ngt, dcr and ddq. The standard types are Unit, Lambda, Function1, FlowLiveDataConversions and Observer. Because of the aliases, the code is hard to read and review, and it is hard to check against the libraries it actually uses. The project should be moved onto the real library types across these classes, with behaviour unchanged. Each command should still subscribe only once, re-read the visibility check on every emission, and push the current result to its output.

OnceSubscriber takes its argument as nco and passes nco.isCompatVectorFromResourcesEnabled wherever it needs the unit value. Its callback, UpstreamAction, extends nih and implements ngt. On the first call to subscribe, the command turns serviceState into an observable through dcr.setBoundsViewOutlineProvider. It attaches a FunctionWrapper cast to ddq, starts the state, and sets subscribed. Judging from where they are used, these aliases are probably kotlin.Unit, kotlin.jvm.internal.Lambda, Function1, androidx FlowLiveDataConversions and androidx Observer. The neighbouring ActionDispatcher, ExpandableStateController and SafeSearchController move to the same library types at the same time. That is why I change them together rather than adding a wrapper layer that would keep the aliases.

In this file the swap is one-to-one. The execute cast and the subscribe parameter become Unit. UpstreamAction becomes a Lambda implementing Function1 and returns Unit.INSTANCE. The observer cast becomes Observer, and the conversion goes through FlowLiveDataConversions. Every nco.isCompatVectorFromResourcesEnabled argument becomes Unit.INSTANCE. I keep the subscribed guard, the order of the output registration and the second serviceState.start call, and dispatchStatus reading visibilityCheck at call time, exactly as they are. I add the kotlin and androidx imports. FunctionWrapper must be assignable to androidx Observer, and that still needs a look. So do the method names on output and the nii helper, which keep their current unclear names, and any other callers that still pass nco.

A test should pin two things. Calling subscribe twice registers the observer only once. Each emission from the converted service-state stream calls dispatchDisplayHint with the visibility check's current value, not a cached one. A second test should show that passing Unit.INSTANCE through execute reaches subscribe without a ClassCastException.